The request context interface that the servlet-side request wrapper implements now lives in the web request package, and several of its accessors have new names. The wrapper still imports the interface from the handler package and overrides the old method names, so it no longer builds against the interface. The wrapper needs to implement the interface as it now stands, with every accessor still returning the same values from the underlying servlet request. Until it does, the web viewer cannot build or serve requests.

Right now HttpRequestWrapper imports RequestContext2 from com.torvevia.report.web.handler. Every accessor carries @Override and delegates directly to the wrapped servlet request: getScheme, getServerName, getServerPort, getRequestURI, getRequestURL (via toString), getRemoteAddr, getRemoteHost, getContentLength and getProtocol. getParameterNoDecode goes to parameterHelper.getParameterFromRequestNoUrlDecode. The interface is now in com.torvevia.report.web.request and uses the names getRawParameter, getScheme2, getServerName2, getServerPort2, getRequestUri, getRequestUrl, getRemoteAddr2, getRemoteHost2, getContentLength2 and getProtocol2. Because of the @Override annotations, each old name is a compile error. The suffixed names are probably meant to keep these accessors apart from the identically named servlet methods, but that is my guess.

The fix is to change the import and rename each override, and leave every method body as it is. I considered keeping the old names as well, or adding a thin adapter, and decided against it. Duplicate accessors would blur which method the interface actually requires, and @Override is what catches drift between the two. Two overrides near lines 132 and 144, the ones just before getContentLength and getProtocol, keep their current names here. I still need to check them against the interface.

Every other implementer and caller of RequestContext2 has to switch to the new package and the new names. A focused test should check that each renamed accessor returns exactly what the mock servlet request returns, including getRequestUrl giving the string form of the URL. It should also check that getRawParameter hands back a value without URL-decoding it.